When a farmer logs in and the record is saved locally, the crop value and the centre average in the FARMER table come out swapped, so the detail screen can show one figure in place of the other. Each of the two fields should hold its own value after login, because farmers and staff read these numbers.

The login save builds an INSERT into FARMER by joining a column list with a separate value list. The column list ends with CROPVAL and then CENTAVG. The value list, as far as I can tell from the code that builds it, supplies the centre average first and the crop value last. SQLite matches values to columns by position, so each figure lands in the other's column. No error is raised, because both columns accept the data.

I could reorder the two value expressions instead. But the value list is long and built from GenFun.GetValues calls, so reordering it risks shifting a neighbouring value by mistake. Swapping the two names in the column list is the smaller edit and has the same effect. I still need to confirm that the final two values really are in that order. The column and value counts should stay equal. A login test should read CROPVAL and CENTAVG back from FARMER and check each against its own field from the service response, using distinct values so a swap cannot pass unnoticed.